When a user types a value containing an apostrophe (for example O'Brien) into a quoted column field, the generated INSERT, UPDATE, or WHERE text ends the string literal early, so the statement is malformed and fails when run. Apostrophes inside literal values should be doubled so the text stays valid SQL. Separately, after rebuilding the statement text, the Run button should not be turned back on while the SQL Text notebook tab is the active tab.

Today buildInsertSQLText, buildUpdateSQLText and buildWhereConditionSQLText all wrap literal values in single quotes by plain concatenation whenever cobj.quoteValue() is true (or, in the WHERE builder, whenever value1 or value2 is non-null and not a variable). Nothing touches an apostrophe already in the value, so an embedded quote closes the literal and leaves a stray fragment behind. The fix I want is standard SQL escaping: replace each ' with '' before wrapping. I apply it only in the quoted branches. Unquoted values and variable fields stay bare as they are now, because checkVariables still has to find and rewrite variable names, and doubling quotes there would corrupt that step. In the WHERE builder the escaping has to happen before the surrounding quotes are added. Otherwise the wrapping quotes themselves would get doubled.

The edge cases follow from that. A value that is all apostrophes still comes out as a well-formed literal. A LIKE wildcard added earlier lives inside the value, so it gets no special handling, since replace only touches '. A value the user already escaped by hand will now be doubled twice. I accept that, because the fields hold raw values and not SQL fragments.

In populateStatementTextArea, the else branch currently re-enables runButton whenever the variable-dialog condition does not apply, whatever tab is active. I narrow it so it only enables the button when the notebook's current tab is not the one named by SQLAssistStrings.SQL_Text. I still need to check how the SQL Text tab manages the button itself. Tests should check that an apostrophe is doubled in the quoted INSERT, UPDATE and WHERE values (including both values of a two-operand condition), that variable and unquoted values come through unchanged, and that the Run button stays off after the text is rebuilt while the SQL Text tab is selected.